When the transaction PIN settings screen is opened from a "reset-transaction-pin" notification, or when a protected request becomes ACTION_EXECUTED or VERIFIED, results from an earlier attempt can fire again. Observers can also stack up on repeat visits. A stale or repeated result must not trigger navigation or status handling. Only the response to the request just made should be handled, once.

Right now the fragment calls viewModel.fetchPinStatus() and then observes resetPinResultLiveData with onCreateProtectedResult. In the ACTION_EXECUTED/VERIFIED branch it calls createProtectedRequest() and observes createProtectedResultLiveData with onCreateProtectedStatus. LiveData gives a new observer its current value right away, so if the view model still holds a result from an earlier run, that old value reaches the handler before the new response comes in. The create-protected observe also runs every time the result comes back verified, and the reset one runs every time that setup code runs. Each call adds another observer, so the handlers can fire more than once.

My fix is to read each LiveData's current value before starting the request. I then clear the earlier observers for viewLifecycleOwner and register one lambda that ignores any emission identical (`===`) to that held value. I'm not adding a single-event wrapper or clearing state in the view model, so the fix stays inside this file. One edge case: if the new response is the very same object as the held one, it gets dropped. That is probably fine if the view model posts fresh instances, but it still needs a check. Tests should confirm that a pre-existing value is not delivered, that a fresh response is delivered exactly once, and that repeated entries do not cause duplicate handling.